The publish screen uses the Baidu location client through names that say nothing: the client class is `x`, start and stop are `h()` and `i()`, and all four option setters are overloads of `a(...)`. The location fields are read as `t()`, `s()`, `d()` and the like. This makes the code hard to read and review, and it is easy to mix up latitude and longitude or city and province. The screen and its tests should use the SDK's descriptive names, such as `LocationClient`, `start`/`stop` and `getCity`/`getLatitude`. Locating, showing and saving the place must behave exactly as they do now.

Today the activity creates `com.baidu.location.x` in onCreate and registers `LocationReceiver` through `b(...)`. `startLocating()` then builds a `com.baidu.location.y` option and calls `a(...)` four times: with the `y.a_2.Hight_Accuracy` mode, with the "bd09ll" coordinate string, with 1000 ms and with `true` for GPS. It hands the option over with another `a(...)`. The client starts with `h()` only when no location came in the intent. It stops with `i()` in onStop and when the user removes the place, and it starts again when the place is re-added. The receiver implements `com.baidu.location.h`, and its callback `a(BDLocation)` fills the label, the stored fields and a debug `StringBuffer` from single-letter getters.

Nothing is broken at runtime. The problem is that the names are unclear. Four overloads of `a` that differ only by argument type read almost the same, so a 1000 for the scan span and a `true` for GPS are easy to swap without anyone noticing. The getters are worse. `d()` and `e()` turning into latitude and longitude, or `t()` and `s()` into city and province, can only be checked against a lookup, and a swap there would not fail to compile. It would save wrong data.

I will switch every use to the descriptive API. The client becomes `LocationClient`, with `registerLocationListener`, `setLocOption`, `start` and `stop`. The option becomes `LocationClientOption`, with `setLocationMode`, `setCoorType`, `setScanSpan` and `setOpenGps`, and its mode comes from `LocationClientOption.LocationMode`. The listener becomes `BDLocationListener.onReceiveLocation`. I considered putting a small wrapper class of our own over the letter names instead. That would add a layer without removing the unclear names underneath. The tests also reach the client class directly through its static `setDeviceLocation`, so a wrapper would leave two places to keep in step. A straight rename keeps a single seam.

The risky part is the getter mapping, so I am doing it field by field. `t` is city, `s` is province, `r` is the address string, `d` is latitude, `e` is longitude, `w` is street and `x` is street number. In the debug text, `c` is time, `m` is loc type, `h` is radius, `g` is speed, `n` is the satellite number, `y` is floor and `u` is the city code. The label logic must keep its shape. An empty city shows "正在定位". A city equal to the province is shown once. Otherwise the label is province, one space, city. The fields are overwritten either way. The comment in onCreate that names `h()` has to say `start()` instead, or it will point at a method that no longer appears.

Beyond this file, the create tests call `com.baidu.location.x.setDeviceLocation` in tearDown and in two scenarios, so those calls move to `LocationClient.setDeviceLocation`. Any other place in the project that touches the old letter names still needs a look. That includes the location classes themselves and anything else that builds a client or reads a `BDLocation`.

The existing flows should pin the behaviour down. In one flow the device location is 30.27/120.15 with 浙江省/杭州市, and publishing has to find and show that place. In the other, a draft saved with the Shenzhen location is published there after the device location is cleared. What matters is that latitude and longitude end up in the right fields and the label reads province, then city. I would also check that removing the place still stops the client and re-adding it starts it again with the waiting text. These checks should pass as they are, since only the names change.